When a text sticker is selected, the delete and flip handle icons are drawn off-centre from their corner points whenever the two bitmaps differ in size. Canvas state from the sticker's drawing also seems to carry over into what is drawn afterwards. Each handle should sit centred on its own corner, and the sticker's drawing should leave the canvas as it found it.

Right now each handle is centred with a preTranslate by half its width and height and then rotated about its corner point. The rotate icon at x1/y1 uses the right bitmap. The two after it are crossed: the delete bitmap at x2/y2 is offset by flipIcon's dimensions, and flipIcon at x3/y3 is offset by delete's. When the two bitmaps are the same size nothing looks wrong, which is probably why this went unnoticed. I'll make each offset use the bitmap that is actually drawn there. The matrix reset and rotate sequence stays the same.

The method also ends without calling canvas.restore(). I'll add one after the icon block, so it runs whether or not the handles are drawn. I still need to check that there is exactly one matching canvas.save() earlier in the method on every path, because an extra restore would throw. A test should use delete and flip bitmaps of different sizes and check that each is centred on its corner. It should also check that the canvas save count is unchanged after the draw.